In the panel list, each row shows the two prices in the wrong places. The field labelled as the actual price shows the average price, and the field labelled as the average price shows the actual price. Each view should show the value its label names, so users can read their positions correctly.

In the adapter's view binding, holder.mTvPriceActual is filled from item.getmAveragePrice() and holder.mTvPriceAverage from item.getmActualPrice(). The comment above them even says the actual-price view gets the average price. That contradicts the next comment line, which says the ids match their field names, so the comment was describing the bug. The fix is to assign each view from its matching getter: actual to actual, average to average. I will rewrite the comment to match. I could instead swap the view ids in the layout, but the ids already follow the field names. Swapping them would spread the confusion into the layout, so I am keeping them.

mTvmPriceActual2 already reads getmActualPrice(), and after the fix it shows the same value as mTvPriceActual, which is consistent. The other bindings stay the same. A test should build an item whose actual and average prices differ, bind a row, and check that each text view shows its own value.